The authentication presenter no longer matches the code around it. The auth screens and their view interfaces now use different callback names and a different application-context accessor, so the presenter calls methods the views do not declare, and the module probably fails to build. Without it the ID-card, bank-card, shop, SMS-binding and face steps cannot run. The presenter should report each result to the callback the matching screen actually implements, and should get its context the same way the activities do. Toast text, loading-dialog handling and the countdown should stay as they are.

Almost every method in AuthPresenter follows the same shape. It shows LoadingDialog, subscribes to a model call, dismisses the dialog in both callbacks, and then hands the result to a weakly held view or shows a toast. Two things have drifted from the rest of the module. First, every toast is built with AppContext.get(), while the activities, AuthLiftingActivity for example, call AppContext.getContext(). Second, the presenter calls view methods such as onIdCardRecognized, onIdCardRecognizeFailed, onCardBin, onShopAuthSubmitted, onBindSuccess, onBankCardRecognized, onBankCardRecognizeFailed and onShopPhotos. The view interfaces, which now live under mine.view and no longer under mine.a, probably declare different names.

The cause is a module-wide rename of base-class hooks, listeners and view callbacks that stopped before it reached this presenter. AuthShopActivity's own comment already talks about onSubmitResult, and AuthLiftingActivity overrides onCountdownTick. I will align the presenter with those names. The ID-card callbacks become onOcrResult and onOcrFailed. The card-bin callback becomes onCardBinResult and the shop submit becomes onSubmitResult. The settlement bind success becomes onVerifySuccess, and bank-card OCR becomes onBankCardOcrResult, with clearCardNum on failure. The shop photo list goes through updatePhotoList.

I could add old-name adapter methods to the interfaces, or keep AppContext.get() as an alias. I prefer to update the call sites. The presenter is the one caller, and it makes little sense to keep two names for one callback in a view contract. Mixing two context accessors in the same file would also only invite more drift. The change is a rename only: no branch, argument or ordering changes.

Some behaviour has to survive unchanged, and I will check it. The clearFields flag still goes to both the OCR success and the OCR failure callback. The card-bin and shop-submit results still pass through safe calls, so a null result reaches the view as null and the call is not skipped. The bank-card OCR failure still shows no toast. Its callback is now clearCardNum, which describes what the view does rather than what happened, so I will confirm that the bank-card view has nothing else tied to a failure. The code-5000 branches still show text_send_sms_often, not the server's message. startCountdown(120000) still runs only after the SMS request succeeds. A successful bind still goes to smsView, not creditView.

Other code still needs a look. The interfaces in mine.view must declare exactly these names, and every activity that implements them must override them, including the new AuthFaceActivity. That activity builds an AuthPresenter with a WeakReference to an AuthFaceView and relies on onAuthSuccess and onAuthFailure, which the face-upload path still calls. I also need to check that AppContext really exposes getContext() and that nothing else in the presenter, or in other presenters, still calls get().

A test should use fake views and a stubbed model. It should confirm that each success and failure path calls the expected view method, with clearFields passed unchanged and with null results delivered as null. It should also confirm that a ResponseException with code 5000 produces the send-too-often string, that other codes produce baseResult.msg, and that non-response errors produce text_please_request_failure. Beyond that, it should check that bank-card OCR failure shows no toast, and that the countdown starts only after a successful SMS send. A plain compile of the module already catches most of the naming mismatch.